`DisplayUtils2` is imported under different aliases in different places: `ScreenUtils` in the category fragment and `DisplayUtils` in the product filter dialog. A reader can't tell these names refer to the same utility. The aim is to refer to it by its real name everywhere, so searches and reviews find every use.

In `CategoryFragment`, the import renames `DisplayUtils2` to `ScreenUtils`. The only use I need to touch is the home-activity branch, which sets the top margin of `rlParentCate` to the status bar height plus the action bar height. `ProductFilterDialogFragmentV3` renames the same class to `DisplayUtils` and calls `getScreenHeight`, `dipToPx`, `getActionBarHeight` and `getStatusBarHeight` through that alias. The aliases add no behaviour; they only hide which utility is being called. An alias like `DisplayUtils` can also be confused with some other helper of that name, if one exists, which I still need to check.

I'm dropping the aliases rather than picking one alias and standardising on it, so the name in each file matches the declared class. The calls and their arguments stay exactly as they are. That means the margins and the 80% peek height shouldn't change, and this is purely a compile-level rename. Other files that alias `DisplayUtils2` probably need the same treatment, so I'll grep for "DisplayUtils2 as". No new test is needed. A successful build, plus existing layout or UI checks on these margins, is enough.